On the user edit screen, a user whose gender was never set (stored as 0 or -1) sees "female" shown. Leaving without touching anything then counts as a change and sends sex as female. An unset gender should stay blank and unchanged unless the user picks one.

Right now the display code in UserEditActivity sets genderTv to male when sex is 1 and to female for every other value. So a stored 0 or -1 shows female. getChangedInfo then reads the label back: anything that is not the male string becomes sexPost = 2. isChanged therefore reports a change although the user did nothing, and saving would write female over an unset value. The old comment already admits this.

I'll make both directions explicit. The label shows male when sex is 1 and female only when sex is 2, and otherwise stays empty. getChangedInfo maps the label to 1 or 2 only when it equals the male or female string exactly. An empty label falls back to the stored sex, so opening and leaving the screen is a no-op. I'd rather not give unset its own string, since that would need a new resource and picker handling. The test should log in a user with sex 0 and check that the gender label is empty. Tapping edit_top_save should finish the activity at once, and u.sex should still be 0.